The photo-picker launcher in the scan screen is called `pickMediaLauncher`, but it is used to choose an image, and the matching launcher in the user-image screen is being renamed. Both should use the same image-specific name so the shared click handler is easier to follow.

`ScanActivity` registers three launchers in its constructor. The one built on `ActivityResultContracts.PickVisualMedia`, with a `ScanCallback` of index 1, goes into the public final field `pickMediaLauncher`. `ActionClickListener` reads that field on API 30 and above to start the visual picker. Below 30, the comment there says the content picker opens for any image. So this launcher only ever serves image picking, and "media" overstates what it does. `UserImageActivity` holds the same kind of launcher, and it is getting the name `pickImageLauncher`. I will use that exact name here too rather than a separate generic one, so both activities read the same at the shared call sites.

This is a rename only. The contract, the callback index and the registration order stay as they are, and `permissionLauncher` and `contentLauncher` in this class keep their names. Because the field is public, I have to update the `scanActivity` reference in `ActionClickListener`. Any other users of the old name elsewhere in the project still need a search. A test should show that on API 30 and above the scan action still starts the `PickVisualMedia` launcher and the result still reaches callback 1.